The worker's order list tabs for "wait make" and "wait evaluate" orders are implemented by classes named CategoryFragment and CouponFragment. Those names say nothing about what the tabs show, so refresh signals, adapters and imports are hard to follow. Give these tab fragments names that match their role, in line with WorkerWaitPayOrderFragment and WorkerAllOrderFragment, without changing behaviour.

In the refund-apply activity, when orderType is "S", I store "REFRESH" in KeyValueStore under the canonical names of CategoryFragment, CouponFragment and WorkerAllOrderFragment. The aim is that the worker order tabs reload when they next show. FourTabAdapter puts CategoryFragment at position 2 and CouponFragment at position 3, so they really are the wait-make and wait-evaluate lists. The mismatch is only in the naming. Because the key is the class's canonical name, the writers and the reading fragment have to agree on it. That means renaming the classes and using the new class references everywhere is safer than keeping the old names as string literals.

The rename touches several places: this activity, OrderRefundCancelDeleteSuccessActivity, PublicOrderWaitEvaluateActivity, FourTabAdapter, and the instanceof branches in WorkerOrderListAdapter. Other files still need a look. A test should check that after a type "S" refund, the "REFRESH" flag is set under the two renamed fragments' names, and that those tabs reload.